Several screens store flags under names that don't match what they hold. The main screen and the search screen read the "isASM" preference into a field called isLab. The notification and lead-details handlers call the response's "message_flag" value isOtp. Readers misjudge what these branches depend on. Rename them to match their sources, with no change in behaviour.

In MainActivity, onCreate reads AppSharedPreference.getBoolean("isASM", false, this) into a private field named isLab. When it is true, the notification icon is hidden; otherwise it is shown. SearchFragment does the same with a package-private isLab that decides whether the extra tab is added. Its label still comes from R.string.lab_tab_title, which is probably where the "Lab" name came from. NotificationFragment and LeadDetailsFragment put response.getBoolean("message_flag") into isOtp, although nothing there is about an OTP. The names mislead anyone reading the branches.

I'll rename the fields to isASM and the locals to messageFlag, matching the preference key and the JSON key. I won't rename the preference key or the string resource, since that could affect stored data or other readers. This is a pure rename, so every condition stays as it is, including the getBoolean default of false. SearchFragment's field isn't private, so I still need to check whether other classes reference isLab. There is no new behaviour to test. The existing behaviour can be pinned: the icon is hidden and the extra tab appears only when "isASM" is true.